The composable lambdas, such as TextLambda, and the click callbacks across the app return `Q1.A_2.a` as their "no value" result. That name is unclear to anyone reading or maintaining the UI code. They should return the standard Kotlin `Unit.INSTANCE`, used the same way everywhere, so the return value is obvious at a glance.

TextLambda's invoke switches on its kind. It forwards text, modifier and composer to one of symptomRow, warningRow, sectionSubtitle, ValueLabel or medicationHeader, with flags from `H.d_2.U(changed | 1)`. Every branch then returns `A_2.a` imported from Q1. That value plays the part of Kotlin's unit result, but the name says nothing. The same holder is used in many other lambdas and actions. Some use an import and some write `Q1.A_2.a` out in full.

I'll replace the Q1 import with `kotlin.Unit` and return `Unit.INSTANCE` from each branch, including the default. No behavior changes, and the calls and flag computation stay the same. I'm not adding a local alias, because a standard, self-describing reference is the whole point. The other lambda and action classes get the same edit so no stray uses remain. Files that wrote the qualified name inline need a new import. After that I should check whether anything still references Q1.A_2. A compile of the touched classes confirms the swap, and a test can pin that each branch returns `Unit.INSTANCE`.